The permission tests and the host example can only simulate a page asking for one permission at a time, and the system answering for that single permission. Real pages often ask for several at once, for example camera together with storage. That case is never exercised, so we cannot tell whether the banner, the recorded answer and the "asked before" state work for every permission in a multi-permission request. The harness should support multi-permission requests and denials, and the tests should cover one.

Today the test's request helper takes a single permission and hands it to page.request, which wraps it in a one-element array for ActivityCompat.requestPermissions. The answer helper passes that one permission with PERMISSION_DENIED to page.answer. page.answer then builds the result intent with one name and one result. So the only flow the banner test checks is a lone CAMERA request, and isAgainRequest is only ever asserted for that permission.

I'll make the test helpers varargs and forward the array unchanged. Because page.answer now takes the result first and the permissions after it, the result has to move ahead of the names in the call. Inside page.answer, the same result is filled in for every name, which matches what the helper needs: the user denies everything in the request. I prefer this to a parallel array of results, because per-permission outcomes are not needed yet, and it keeps the call sites short. The host example's request command and its doc text change to accept several permissions too. Its line parsing probably needs a look so it splits extra arguments.

For the test, I'll add a STORAGE constant (WRITE_EXTERNAL_STORAGE) and request CAMERA and STORAGE together. The banner still shows the camera title and text, and the first requested permission is still CAMERA. After both are denied, the banner is gone, CAMERA is recorded in my_prefs, and isAgainRequest is true for both CAMERA and STORAGE. That last check pins down that every permission in the request is handled, not just the first.